In ForumAreaActivity, the typed adapter factory is called createAdapter2, which says nothing about its purpose. Give it a descriptive name that makes clear it builds the forum-area adapter, so readers and subclasses overriding it understand its role. Behaviour should stay exactly the same.

Right now createAdapter overrides the base-class factory and simply returns createAdapter2. That method builds a ForumAreaAdapter around an empty ArrayList of ForumBodyBean with false as the third argument. The doc comment explains why the indirection exists: the rest of the class casts the adapter to ForumAreaAdapter, so a method with the concrete return type is useful. The "2" suffix hides all of that. I'll rename it createForumAreaAdapter and update both the call in createAdapter and the comment that mentions it. The body stays as it is.

Because the method is protected, subclasses may override it or call it. I still need to search the project for every createAdapter2 reference so none keeps the old name. An @Override on the old name would fail to compile, which helps. An override without the annotation would quietly stop being called, so those need extra care. No new test is needed. The code should compile, and the activity should still show a ForumAreaAdapter.